The guide-loading coroutine classes declare their captured reference, their continuation and their scope with unclear single-letter types such as U2.u_2, K2.d_2 and d3.v. Nobody can tell what these are without chasing definitions. EpgCoroutine should instead state them as the standard Kotlin types they really are: an object reference holder, a continuation and a coroutine scope. It should match its sibling coroutines so the guide code reads consistently and type errors show up at compile time. Behaviour must stay the same.

EpgCoroutine captures a CachedGuide (which may be null), a catalog reference, the view model, the playlist, the catchup days and type, and a channel id. It is built with a continuation and passes arity 2 to its M2.i_2 base. Its j method copies every captured value into a new instance bound to the given continuation. Its d method casts the second argument to the continuation type and the first to the scope type, calls j, then runs l with G2.q_2.a. All of that is correct. The trouble is only that catalogRef is typed U2.u_2, the continuation K2.d_2, and the scope d3.v. PlaylistCatalogBuilder's own descriptor string already names kotlin/jvm/internal/Ref$ObjectRef for the same catalog parameter, so the reference is clearly an ObjectRef under an unclear name.

I'll retype the field and constructor parameter as Ref.ObjectRef, the continuation in the constructor and in j as Continuation, and the casts in d as Continuation and CoroutineScope, importing all three. I won't add wrappers or adapters, because the real types already exist and the naming is the only problem. The base class, the T2.e_2 interface and the G2.q_2.a argument stay as they are. I'm doing the same in PlaylistCoroutine, GuideLoadCoroutine, ReleaseLoadCoroutine, EpgCacheReader and PlaylistCatalogBuilder, so that constructing one coroutine from another still type-checks.

The body of l still needs a look. If it reads the reference through the old field name d, it has to read element, as ReleaseLoadCoroutine now does. Callers that pass in the catalog reference probably need the same retyping. A null cachedGuide must still pass through untouched. A test should check three things: the project compiles, j yields a distinct instance holding identical captured values, and a guide load still fills the catalog reference as it did before.